When the login screen is already open and the user taps a registration link, the link is ignored: the screen stays where it was instead of moving to sign-up. Opening such a link should take the existing login screen into the sign-up flow, just as it does when the link launches the screen fresh.

Right now onNewIntent forwards the intent to NotificationCapture, calls super, then calls handleIntent(intent) and throws away whatever it returns. On the cold-start path in onCreate, the registration URL feeds into the LoginNavigationShim, and that is what starts navigation on sign-up. In onNewIntent, nothing ever rebuilds the shim with the URL, so the Compose tree keeps its old start destination. I'll have handleIntent hand back the registration URL, or null when the intent isn't a registration link. That probably needs an adjustment to handleIntent's return type elsewhere in the file.

When a URL comes back, I call setIntent so later reads see the new intent. Then I build a fresh LoginNavigationShim that carries over shim.fromSettingsScreen, passes the url, the same navViewModel and formViewModel, and a back handler that finishes the activity. Finally I call setContent again with GoTheme around LoginNavigation. I'm rebuilding the content rather than pushing a navigation event into the existing graph because it reuses the onCreate setup and makes sign-up the start destination. The cost is that any back stack inside Compose gets dropped. Reusing the same view models should keep form state intact. Intents that aren't registration links should leave the screen untouched. A test should confirm that a registration intent delivered through onNewIntent lands on sign-up, and that a non-registration intent doesn't reset the screen.